The static flags in App carry names that do not match what they hold. For example, dateVisible actually holds the remote "show_tShare_fGood" switch that decides whether menu item 0 is Share or rate-in-market. Rename them so readers and tests can tell what each flag controls.

In MainConfigHandler, the config is parsed from the first result's "value" string. The "show_tShare_fGood" boolean goes into App.dateVisible, and that flag then picks the icon and the "分享" title for menu item 0. MainItemClickListener reads the same flag to choose between ShareHelper.show and the market intent. Nothing about it relates to a date. The other App fields have the same problem: splash, banner and interstitial ad switches sit in fields named flowFloatEnabled, clockEnabled, wifiOnly and the like. Comments elsewhere already have to explain these mismatches.

I'm renaming the fields rather than adding explanatory comments, because the names are what mislead. dateVisible becomes showShare, and the other fields get names that match what they hold. Every reader has to change along with App: this handler, MainItemClickListener, SplashConfigHandler, the AppTestBase reset, and probably other files that need a look. The default stays true and the behavior doesn't change. Tests should still cover both branches of item 0 through the renamed flag.